The SDK has several rough edges in its core class. Calling Init a second time leaves the old instance's scheduled handler task running. The floating-window images are fetched without closing their streams. uprole rejects a role_id of "0" while reporting that server_id is invalid. Role and server names go into request bodies unencoded. When a reply fails to parse as JSON, the game's uprole or logout callback never fires. The account and pay web screens also follow any link inside the in-app webview. I want re-init to be clean, names to arrive intact, games always to get their callback, and only the channel's own pages to load in the SDK screens.

Today Init simply overwrites the static it with a fresh zhaosySDK, and close() is empty. Anything the old instance posted to handler, such as task, keeps firing after the game re-initialises, and it runs against an object nobody holds any more. I'll have Init close the previous instance first and make close() call handler.removeCallbacks(task). This does not try to track every runnable the class might post. It only stops the periodic one that an instance owns. Whether other posted runnables need the same treatment still needs a look.

In the role upload, the guard that emits error 103 with the text "server_id 参数非法！" actually tests roleid. So a legitimate role id of "0" is rejected, and a server id of "0" gets through. I'll test serverid and write it as "0".equals(serverid), so a null server id can't throw there. Nothing else in that validation changes.

rolename and severname are concatenated straight into the form string. A name containing &, = or a space, or a non-ASCII name, which is common here, corrupts the body or spills into other fields. I'll pass them through Encode.URLEncode, the helper the pay screen already uses for role_name. I'll do the same for rolename in the create-role path. Its server-name field reuses serverid, which is numeric, so I'm leaving it alone. I should check how Encode.URLEncode treats null, because callers may pass one. The account screen's float URL gets the same encoding for username and sub_name, and the stray "?" in the timestamp parameter goes from both the login and pay URLs.

In the uprole and logout reply handlers, a JSONException is printed and swallowed. The game then waits forever for onUpRole or onLogout. I'll call the callback with the raw post from the catch as well, so the game always hears back and can judge the payload itself. On the login screen the matching path shows the existing "初始化失败" toast instead.

For the webviews, the account and pay screens' shouldOverrideUrlLoading falls through to view.loadUrl(url) for any URL that isn't one of their special schemes. Those webviews carry the SDK's JS bridge, which is meant only for the channel's own pages. I'm adding isChannelPage(url) on the SDK object. It compares the URL's host case-insensitively, along with its scheme and port, against base_url and sdk_url, and non-matching URLs go to the system browser through an ACTION_VIEW intent. Keeping this in the SDK class lets both screens share it. A plain prefix or contains test would be easy to fool, for example with a lookalike host that starts with the same text. A null site becomes "", whose host is null. The host comparison then fails before getScheme is reached, so it doesn't throw. One thing to note is that getPort returns -1 when no port is given, so an explicit default port won't match an implicit one. I accept that.

loadImgUrl opens four streams and never closes them. I'll wrap each one in try-with-resources, and the account, pay and login background loaders get the same treatment. A test should pin down several things. isChannelPage should be true for paths under base_url and sdk_url and false for other hosts, other schemes and other ports. A serverid of "0" should yield 103 while a roleid of "0" passes. Encoded names should round-trip. A malformed reply should still reach onUpRole and onLogout. After a second Init, the first instance's task should stop running.